Search mode is toggled through several small manager classes, `SearchModeManager` in some places and `SessionManager` in others. Callers cannot tell which one holds the real flag. Search entry points and the partner goods list should all read and write one shared search-mode setting, so that leaving a screen reliably clears it.

Right now `PartnerGoodsListActivity.onDestroy` unregisters from EventBus and then calls `SearchModeManager.setSearchModel(false)`. The fragment listeners set the flag to true through `SearchModeManager`. The activity-side `SearchKeyListener2`, `SearchHistoryItemClickListener` and `HotSearchItemClickListener` set it through `SessionManager`. If those classes hold separate state, a reset in one place will not clear a flag set through the other. The comments say the flag decides whether the result list sends "keyword" or "brandId", so a stale true value affects later queries.

The project is already moving token, user icon and similar state into `ph.norsatra.manager.AppConfig`. I will point every search-mode caller, this activity included, at `AppConfig.setSearchModel` instead of choosing one of the old managers. This file needs only a swapped import and the one call. The remaining callers of the old managers, and whether they can be deleted, still need checking. A test should confirm that destroying this activity leaves search mode false, whichever entry point set it.